The phone input delegate no longer compiles against the current list-item and input APIs. List items now expose their title, hint, error, title hint, background image and input value as properties, not getter functions. Editability is set through the shared editable helper, and an input is typed by the single value type it holds. The delegate should bind a phone item just as it does today: same fields, same order, value applied last. That keeps it consistent with the email and card delegates.

Today the phone bind block calls getter functions on the list item: getError, getHint, getTitle, getTitleHint, getBackgroundImage and getInputValue. It sets editability through setInputEditable, and its input selector returns a SquireInput with three wildcard type parameters. The item contract has moved to properties. CardInputListItem, for example, now drops those overrides and exposes inputValue as a property. The email delegate already uses setEditable and reads item.error, item.hint, item.title and item.titleHint. So the phone delegate calls members that no longer exist.

I'm keeping this as a rename-level fix. I could reshape the delegate the way the email one was rebuilt on adapterDelegateViewBinding directly. But the phone block goes through a shared selectInput and onPayloadChange, and rewriting that is more than the need. I switch the import to com.privovik.common.utils.setEditable and read the properties. I type selectInput as SquireInput<Any?> so setInputValue accepts whatever inputValue the item carries. That type matches the new single-parameter input; whether every caller's selector still fits needs a look.

The binding behaviour must stay put. Editability, error, hint, title and title hint are applied first. The background is changed only when the item has an image, so a recycled view may keep an earlier background; the comment already notes this. The value is set last. The onRecycled cleanup is unchanged. Other delegates that still call the old getters probably need the same treatment.

A test should bind a phone item and check three things: the value lands after editability and error, the title and hint resolve, and a null background leaves the view's existing one alone.